The upgrade manager leaks resources and behaves unreliably across threads. When the XML check or a download throws, the input, output streams and HTTP connections are left open. The DAO created after a successful install is never released. A download cancelled partway through can still be treated as a success. Flags and the parsed upgrade list are shared between the background worker and callers without any visibility guarantee. The byte counter can overflow on large files. I want these paths to always clean up, report cancellation as failure and count large downloads correctly, because OTA packages are large and the checks run repeatedly.

Right now the XML check thread builds a DefaultHttpClient inside the try block, runs the request, and on a 200 hands the entity stream to UpgradeParser.parseXml. It closes that stream only after parsing returns normally. If parseXml throws, the stream stays open, and the client's connection manager is never shut down on any path. The finally block only sets checkFinish. downLoadFromUrl has the same pattern. fos and inStream are locals declared deep inside the try, so the catch block can't reach them, and any exception during the copy loop leaks both. The loop also exits when isStop is set, but the code then flows into the normal completion path, so a cancelled download can look like it finished.

The threading issue comes from checkFinish, isStop and the parsed upgrade list, mUpgradeInfoList. A worker thread writes them and other code reads them, probably a polling caller or a cancel call. Without volatile, nothing guarantees the reader sees the write. Marking all three volatile is the smallest fix. Each is a single-reference or single-boolean publish, so I don't need locks. The list itself is replaced wholesale by parseXml's result, not mutated in place, so a volatile reference is enough.

For cleanup I'll hoist httpClient, fos and inStream above their try blocks, initialize them to null, and release them in finally. I'll add a small private closeQuietly(Closeable) helper that swallows and prints IOException, which matches the file's existing e.printStackTrace style. It keeps the finally blocks from throwing over the real result. Around parseXml I'll nest a try/finally so the stream closes whether parsing succeeds or not. In the outer finally I'll shut down the connection manager when the client was created, before setting checkFinish. That way a waiter never sees "finished" while the connection is still alive. I'd rather not restructure into try-with-resources, because DefaultHttpClient isn't Closeable in this API and the project probably targets an older Android level.

After the loop, and after the final progress callback, I'll return false if isStop is set, so a cancelled download never moves on to the completion code. The existing explicit close of fos further down can stay. Closing twice via closeQuietly is harmless for FileOutputStream and the connection's stream. The read counter becomes long, because an int caps the total at about 2 GB. I still need to check that downloadProgress accepts the wider value, or that the call still compiles after the widening.

In the install path, the UpgradeInfoDao made just to save the version is never released. I'll keep it in a local, call saveVersion, then release(). I should confirm that release() exists on the DAO and closes its database. If saveVersion can throw, a finally around it would be stricter. The current call sites don't catch anything there, so I'll keep it simple.

For tests I'd pin down a few things. A parser that throws should still leave the input stream closed and checkFinish true. A download interrupted by setting isStop mid-stream should return false, with both streams closed. A simulated IOException during the read loop should also close both streams and return false. A download larger than Integer.MAX_VALUE bytes, faked with a counting stream, should report a non-negative total.